The video edit screen misbehaves in several ways. After confirming a cut, confirming the cut tool again reuses the old range instead of asking for a new one. Picking a second music track layers it on top of the earlier, unconfirmed mix. Music progress updates can touch the dialog off the main thread. The save dialog stays open when the screen finishes. A delayed save can fire after the screen is gone or be queued twice. A second cut should require a fresh range, the newest track should replace an unconfirmed one, and saving should be clean.

When the cut is confirmed, the success path sets videoPath, savePath and oldPath to the cut file. It hides the tool panel and reloads the video view. It never touches tailorStartTime or tailorEndTime, so the range from the first cut survives. The next confirm of the cut tool probably passes whatever check guards it against an unset range, and it cuts the new, shorter file with offsets that belonged to the old one. I will zero both values in that same success branch. The confirm path should then treat the range as unset and show the cut_tip toast, which is probably what it does when nothing was selected. I still need to check that condition, but the test expects exactly that toast.

For music, EpEditor.music currently reads from videoPath, the file being previewed. After one track is mixed, that preview likely already contains it, so a second choice stacks on top. oldPath is described as the last confirmed file and the one to revert to, so mixing from it makes a new track replace an unconfirmed mix. Re-mixing the preview would keep the layering. The onSuccess callback already posts view updates to the UI thread. onProgress does not; it calls showDialog directly from the editor's callback thread. I will wrap it in runOnUiThread in the same way, and make progress final so the runnable can capture it.

Saving uses a fresh new Handler().postDelayed on every call. Nothing can cancel it, so tapping save twice queues two copies, and a pending runnable still runs after onDestroy. I will keep one Handler in a field. Before posting, I will clear its queue so only the latest save is pending. In onDestroy I will clear it again, next to the existing removal of the myTemp folder. Then a delayed copy no longer starts against a folder that is being deleted. In the success accept, mySaveDialog is never dismissed before finish(), which likely leaks the window. I will dismiss it first.

Edge cases: the cancel in onDestroy only stops a runnable that has not started. A copy already running inside RxUtil is not stopped by it, and that stays as it is. Resetting the range to zero assumes zero means "no range" wherever the range is checked. That check needs a look so a range starting at zero is not mistaken for unset.

The test extends the existing cut-then-speed flow. After cutting to the second half and checking the 2000 ms duration, it opens the cut tool and confirms it without choosing a range. It asserts that the last toast is cut_tip. That pins the reset of the range. Checking that a second music choice replaces the first would need a duration or audio check and is harder to pin down.